The shop news list breaks when the server sends an item whose show_type is not one of the five known values (1 to 5): no view holder is created for it and the list can crash. Unknown or future show_type values should not take down the screen. Such items should appear in the plain text-only layout, so the rest of the news list keeps working.

Today onCreateViewHolder in ShopNewsRecyclerAdapter starts with a null holder and only assigns one for view types 1 to 5. Any other value leaves it null. RecyclerView does not accept a null holder from onCreateViewHolder, so an item with show_type 0, a negative value or 6 probably makes it throw. The comment at the top of the method even admits the data has to stay in range. The view type probably comes straight from show_type, so a server change is enough to trigger this.

I could clamp the value where the view type is computed. Keeping the fix inside onCreateViewHolder is more local, though. Anything below 1 or above 5 joins the viewType == 2 branch and inflates item_shop_news_2 with a TextViewHolder. The text layout is the safest fallback because it needs no image fields.

onBindViewHolder branches with instanceof on the holder class, so these items bind through the existing TextViewHolder path with no further change. What no longer holds is its comment that each class belongs to exactly one view type, since TextViewHolder now serves several. I'll reword it so each view type maps to exactly one class.

A test should build the adapter with items of show_type 0 and 6 and check three things: a TextViewHolder is created, it uses the text layout, and binding doesn't throw.